The LinkedIn sign-up test only checks that the home screen ("Encuentra tu próximo empleo") appears after the terms. That passes even when the new session is broken, so it cannot tell whether the new candidate's data is really loaded. Make the test prove that the session works.

Today linkedInSignUpAfterTheTermsOpensTheNewProfile taps through perfil, Crear cuenta, Registrarme con LinkedIn and Aceptar, signs in on LinkedIn as nuevo.linkedin@correo.example, and then waits only for "Encuentra tu próximo empleo". That home text probably shows up whether or not the candidate's data is read. Across host starts, HTTP clients built once could re-login a later sign-up with an earlier start's refresh token. When that happens the test would still pass. The host now rewires the AutologinInterceptor to fresh PreferencesManager and CandidateSessionManager instances, so the test should actually observe the new candidate.

The LinkedIn sign-up sends no name. A working session should therefore read the new candidate and ask for its minimum profile. I first await "Completa tus datos", which pins that the right candidate was loaded. Then I tap "Más tarde" and still expect the home screen, so dismissing the prompt leads on as before. Both asserts print s.texts() so a failure shows what was on screen.